The warmup share test reads the F-code back from the signed-in user's preferences and builds the expected link from whatever is stored there. If nothing is stored, it expects "null" in the link and can still pass. The test should pin the exact link, carrying the F-code the test data seeds for this user, so a wrong or missing code fails it.

Right now the share assertion fetches "fcode" through PreferenceHelper.getPreferences(main) and splices it into the expected URL. That makes the check circular: the test only confirms that the app used what is in preferences, not that preferences hold the right code. If the code never arrives, getString returns null and the expectation quietly becomes "fcode=null" too. The stubbed account is seeded with LIN1990, the same code other tests expect when a student signs up with it. So the expectation can be the literal link, with days=0, fcode=LIN1990 and the 免费开嗓 title.

Once the lookup goes, the PreferenceHelper import in this test is unused and should be dropped. I'll reword the comment to say the F-code is the seeded one. The rest of the flow stays as it is: clicking share_sina closes the popup, the last post is the one checked, and its image is R.drawable.logo. One thing still needs a look: whether the user signed in for this test really carries LIN1990 in the stub data.